The cart screens (CartEntriesContent and CartItemsContent) draw thin separator lines between entries through a divider entry point named d in app.ui.compose2, but that module does not provide one, so those screens cannot compile or render their dividers. They need a working divider that takes the callers' colour, thickness and indent values and otherwise uses Material's usual divider look.

Right now the module only wraps Material's AlertDialog as a, taking colours as packed longs and converting them with Color(x.toULong()), with a null DialogProperties falling back to the default. The cart code calls d in the same style, so I'm adding d next to it and copying a's conventions. Colour arrives as a packed Long, thickness and startIndent as plain floats that I turn into dp, and a null modifier becomes the empty Modifier. When callers leave out an argument, the default should match Material's Divider defaults: onSurface at 0.12 alpha, 1 dp thickness and no indent. I compute the colour default inside the composable from MaterialTheme rather than hardcoding a constant, so it still follows the theme.

This needs imports for Divider and dp. Callers that pass through the default mask have to line up with these defaults, and that still needs a check. A test should confirm that an explicit packed colour makes the round trip intact, and that omitted arguments give a 1 dp, unindented, theme-tinted line.